Three things go wrong when people use the rows of the home feed. If the downloaded audio for an orb is broken, for example because the server sent an error reply that got cached as the file, tapping the ring fails every time, and nothing ever downloads a good copy. When a like or unlike fails on the server, the row keeps showing the new state, so the screen disagrees with the server. Reporting a play also seems to start new background request machinery each time. The app should recover from each of these, and tests should hold it to that.

The adapter's like and unlike handlers decide whether to roll back by checking whether favoriteOrb or unfavoriteOrb returned 99. Those calls return before the server answers, so that check never sees a failure. The rollback has to happen in the failure callback, and I am updating the comments in the adapter to say so. The play report has a related problem. The adapter imports Volley's toolbox, so it probably builds a fresh RequestQueue for each report, and each queue brings its own threads. Switching to the app-wide queue through AppController fixes that. The cached-file recovery lives in the adapter's playback path, and I still need to look at how it decides to re-fetch.

This test file pins all three down. Robolectric's stock media player is too forgiving for the cached-file case. It prepares any data source and quietly allows calls after release. To make the test mean something, I am adding a shadow of MediaPlayer that behaves like a device. From prepare on it switches invalid-state behaviour to EMULATE, so any use after release throws. It also fails prepare with an IOException when the data source is a file in the orbi cache directory that is shorter than 1000 bytes. The shadow's prepare cannot declare a checked exception, so I throw it through a small generic helper. Only the test that needs this device-like player uses it, through @Config(shadows = ...). The other tests keep the stock shadow.

To count playback, I install a media info provider that records every DataSource opened and reports a 1500 ms duration. The 1500 ms matters. Idling for 1600 ms lets a play run to completion, which is when the row reports the play. In the cached-file test, the server fails the next /media request, so the first tap caches the error body. After that tap I wait for two recorded openings. I tap again and wait for four. Then I check that the cached file is now longer than 1000 bytes and that the server stored exactly one play. The failed attempt must not count, and the retry must not get stuck on a released player.

For the request queues, I count live threads whose class name starts with com.android.volley. The snapshot comes after the first report, not before it, because a shared queue may start lazily on first use. Comparing after the second report then catches only per-report growth. The test waits on the server's stored play count each time, so the reports have actually gone out.

The like test follows the optimistic update and its reversal, in both directions. I make /i/fav fail and tap like. Straight away the row shows "1 Like". Once the failure arrives, isFaved goes false, the count goes back to empty, and the icon goes back to like_inactive. Next, a normal like has to hold: the server stores fav_count 1 and the row shows "1 Like". Then I fail the next request and tap unlike. The count empties at once and comes back to "1 Like" with the active icon. The server's fav_count stays at 1.

The main edge cases are these. A rollback must not overwrite a later successful action, which is why the test checks that the next like holds. The failed play must not be reported. The re-fetch must replace the bad file on disk, not just play from the stream. The timeline test and the timestamp format change in the adapter ship alongside this, but they belong to the other test file.